The coupon screen reports a user cancel with a bare numeric code, 10101. Login screens similarly compare against raw numbers for result codes and the login request code. Listeners have to match these magic numbers, and they can silently drift from the codes the SDK defines. Each of these should refer to one shared, named definition.

When the user cancels the coupon flow, NPCouponActivity builds an NPPutCouponResult with the literal 10101 and a localized message. It tags the result with the PutCouponPin request code and hands it to npAccount.couponListener. The number carries no meaning at the call site. A listener comparing against its own copy of 10101 would break quietly if the value ever changed. I want the cancel code to come from NPResult, next to the other result codes. The login screen gets the same treatment for 1301 and 1202. Its request code 38931 will reference NPAccount.REQUEST_NX_LOGIN, which becomes public for that.

I'll add a constant to NPResult rather than define a local one in the activity, so callers and the SDK share a single source. The value must stay 10101 so existing listeners keep working. A test should check that a canceled coupon still delivers code 10101 with the PutCouponPin tag. Other places that still use the raw number probably need a look too.